Grandpa should be able to chase the pigs during the day, outside winter, alongside his other daytime scenes. The pig pursuit scene no longer fits the current grandpa scene base and seeded random setup, so it cannot be used. It should work with them again, and the pig sounds should still play in a fixed, repeatable order on every run.

PigPursuitScene still takes its seeded generator from the random package through SeededRandom. It passes characterId as a named argument to GrandpaScene, and it keeps a private field called random. FishingActor makes the same import change, which suggests the project now gets seeded generators from kotlin.random. GrandpaScene's own accessors, such as cache and sceneRandom(), read an inherited random. My subclass field with that name would probably clash with that member rather than quietly shadow it, and the constructor parameter I need to pass is flavor.

I import kotlin.random.Random under the alias SeededRandom, so SeededRandom(2) keeps its meaning and the fixed-seed comment stays true. I rename the field to soundRandom so it is clear that only the sound choice is seeded. The delay between sounds stays on the unseeded Random.nextInt(1, 4). The exact order of sounds may differ from the old generator's, but it is still fixed. A test should check that two scenes produce the same sound sequence and that every file name falls between pig1.ogg and pig5.ogg.